The coupons screen no longer lines up with the shared request base classes. Its override of the request-success callback uses an old method name, and its pager is built from an outdated fragment-manager accessor. The screen should compile against the current base and show its coupon tabs as before.

Today the activity overrides `onResponse` with an empty body, because this screen sends no request of its own. `initViewPager` builds a `BaseFragmentPagerAdapter.Buider` from `getPageFragmentManager()`. Screens across the project use different names for the same callback: `onResponse`, `onRequestResult`, `onDataLoaded` and `onResult`. They are all moving to `onRequestSuccess`, probably because the base presenter contract now declares that name. If I keep the old name, the `@Override` no longer matches anything, and the build probably breaks. So I rename the method and leave its body empty.

For the pager, I use the activity's own `getSupportFragmentManager()` rather than the custom accessor. `MyOrderActivity` gets the same fix. The pager lives directly in the activity, not inside a fragment, so the activity's manager is correct and a child fragment manager is not needed. `NoUsedFragment` and `HaveBeenUsedFragment` should still be added in that order. A check should confirm that both tabs render and that the fragments still receive bus events.